AppGraph still builds its cache provider from the provider factory in the app.providers package, wrapped in the old single-slot factory. The graph should resolve the cache through the shared di provider factory so that all wiring goes through one implementation.

Right now AppGraph imports ProviderFactory from app.providers. It builds cacheSpec from requestFactory, storeProvider, loggerProvider and scopeProvider. It wraps cacheSpec in a SingleFactory with index 6 and passes that to CachedFactory.provider. I want the di.ProviderFactory here instead, and I want the wrapper replaced by IndexedFactory. That wrapper still takes index 6 and cacheSpec, so the slot that gets picked probably stays the same. The di ProviderFactory is being made open, probably so it can be extended where the graph needs it. Any other code that still imports the app.providers version needs a look.

The caching wrapper has to stay around the new factory. cacheArg is built from cacheProvider, and pageProvider then gets both, so the cache is reached by two paths. Both paths should see a single instance. A test should check that pageProvider gets the same cache object both directly and through cacheArg. It should also check that index 6 resolves to the type the caller casts to. The ProviderFactory docs say a delegate of the wrong type fails with ClassCastException.